The settings helpers for the break timer use local names that don't match what they hold, and that makes them easy to misread. In the reps helper, the new lower and upper rep counts are held in variables named as if they were a delay and an interval. The settings repository is held in a variable named `prefs` in every helper. Someone checking the 50-rep cap or the 5-minute floor can confuse which value goes to which setter. I'd like the names to say what they hold, with no change in behaviour.

In this file, `decreaseInterval`, `increaseReps` and `setRepsMin` each copy `viewModel.settingsRepository` into a local called `prefs`. In `increaseReps`, the new minimum reps (repsMin plus 2, capped with `coerceAtMost(50)`) sits in `nextDelay`. The new maximum (repsMax plus 2, kept only if it is at most 50 and otherwise set to 50) sits in `nextInterval`. Those names come from some other domain. Someone reading `setRepsMin(nextDelay)` has to check the arithmetic to trust that the right value reaches the right setter. In a function where the two bounds are computed in two different ways, that is exactly where a swap could slip through unnoticed.

The fix I'm making is renaming only. `prefs` becomes `settings` to match the repository it points to, and the two reps values become `nextRepsMin` and `nextRepsMax`. I considered a bigger tidy-up, such as making the repsMax cap use `coerceAtMost(50)` like the min. I'm leaving that alone. The two forms give the same result, and the existing comment already says so. Changing the expression would mix a logic edit into what should be a pure rename. The arithmetic, the clamp in `setRepsMin` (`coerceIn(1, 50)`), the rule that links max to min, the calls to `setBreaksSinceLastIncrease(0)` and the log messages all stay exactly as they are.

The same kind of naming problem shows up in related files, so I'm fixing those in the same pass. The reps function reference takes a parameter called `p1`, which becomes `value`. The stats coroutine has `amount`, `timerPreferences`, `updates` and `buildBreakSchedule`, which become `reps`, `statsRepository`, `unlocked` and `suggestion`. The stats coroutine also has redundant `toInt()` calls on hours and minutes, which I drop. Because the helpers here already multiply `hours.value * 60` directly, those values are probably plain Ints, but the compiler will confirm that. The settings coroutine has a local named `day` that holds a mode, so it becomes `mode`. It also passes the literal `"alarm"` to `getSystemService`, which I replace with `Context.ALARM_SERVICE`, and that needs an import. Every rename is local, so no callers outside these files should need touching.

Since nothing is meant to change behaviour, the tests should pin down what already happens. Decreasing from 63 minutes should store 0 hours and 58 minutes, and decreasing from 7 should floor at 5. With reps at 49 and 49, increasing should store 50 for both. `setRepsMin(0)` should store 1. `setRepsMin(80)` should store 50. When reps are linked, max should follow min. If these pass both before and after the rename, it is safe.